The set-project screen still depends on the old shared activity base, callback interface and package layout, which other screens such as diagnostics, the zone/WBS screen and the fingerprint-not-recognised screen are moving off. While it keeps the old pieces, it will not build against the reorganised shared library. It also keeps an unused local location store around. I want this screen moved onto the same shared activity base, state model, auth callback and configuration as the other screens. Its behaviour stays the same: the location fetch, the project/zone confirmation, the alert dialogs and closing the screen after a request error.

Right now SetProjectActivity extends AppBaseActivity and implements AuthCallback from app.common.core.api.requests. It reads project id, name and zone from appState.projectInfo, and it gets ApiConfig from app.common.core.config. It tracks the visible alert through the inherited dialog field, which closeDialog() dismisses. Failures arrive through onRequestError. That method is reached two ways: the listener calls it directly, and the catch block around the location fetch routes the exception message to fetcher.callback.onRequestError. It then hides the progress dialog and shows an alert that finishes the screen once OK is pressed. The class also declares a public LocationStore field that probably nothing reads any more.

The need is structural. The shared core has been split into new packages. The activity base is now BaseActivity in lib.app.core, AppState lives in lib.app.core.state.model, AuthCallback sits in main.app.core.network.api and ApiConfig in app.base.core.util. On the new base the dialog-tracking API is also renamed: the field is alertDialog and the dismiss helper is dismissAlert(). The sibling screens already show this; FingerprintNotRecognised swaps closeDialog() for dismissAlert() and dialog for this.alertDialog. AuthCallback's error method is renamed to onFailure, so the override and the call through fetcher.callback both have to follow it, or the class won't compile.

I could keep a thin local subclass or an adapter that maps the old names onto the new ones. That would only hide the inconsistency, though, and the other screens are being moved straight across, so I'll do the same here. I'm deliberately leaving the LocationErrorListener, LocationFetcher, LocationRequest, ResponseListener, ProjectGroup, ZoneItem, ScreenHolder and ProjectAdapter imports where they are. Moving them isn't needed here, and ZoneItem in app.common.core.locations is the same type the zone/WBS screen is switching to. I'm dropping the LocationStore field and its import rather than relocating them, assuming a quick search confirms nothing else in the class touches it.

One detail needs care. In the single-button alert builder, the local variable is itself named alertDialog, so a bare assignment would assign the local to itself. It has to be written this.alertDialog = alertDialog. The confirmation dialog stores alertbox into this.alertDialog in the same way. Both assignments sit outside the anonymous click listeners, so this still means the activity there. Inside the listeners the dismiss call stays qualified as SetProjectActivity.this.dismissAlert(). The rest stays as it is: the finishActivitiy flag, the "Yes"/"No" flow, and sending zoneId as -1 when no zone is selected. I should also check whether other callers of LocationFetcher or other AuthCallback implementers still use onRequestError.

For tests, a build that compiles is the first gate. Beyond that, a test should confirm four things. An exception thrown during the location fetch reaches onFailure, hides the progress dialog and shows an alert that finishes the activity on OK. Pressing "No" on the confirmation only dismisses the dialog. Pressing "Yes" with no selected zone updates only the project. Dismissing should clear the alert the activity is holding, so a later dismissAlert() does not act on a stale dialog.